On the Change Payment Method task's payment methods page, a user can edit a row, for example raising a card's Max Charge, and press Confirm. If the server refuses that changeOrder, its message is shown, but the edit seems to be treated as saved. Pressing Confirm again sends nothing, and the change is silently lost even though it is still on screen. A refused save should leave the edit pending, so the next Confirm sends it again. This matters because users fix the cause or simply retry, and they expect the retry to reach the server.

As I understand the page today, the payment methods page in the add-new-payment-method wizard works like this. An edit made through the table's cell modifier marks the payment method as changed. Btn_Confirm, through the page behavior's confirm(), builds a changeOrder from the changed rows and sends it. The failure is in what comes after the call. The changed state is probably cleared whether or not the server accepts the input, so a second confirm finds nothing to send. I still need to read the behavior's confirm path and its call-completion handling to find exactly where the pending changes are dropped.

My plan is to keep the pending rows until the changeOrder actually succeeds. Re-sending on every confirm would fix the retry but would also resend saved data. Rebuilding the input from a fresh getSalesOrderDetails would lose the user's edit. The narrower rule matches what the user sees: a refused save is not a save. The server message must still appear, so the error dialog path stays as it is, and the only new part is that the dirty state survives.

I want this pinned by a UI test in the existing ChangePaymentMethodTest. The test uses the same data-folder server the other tests use. It copies the admin and organization files and writes a payment type list with only CREDIT_CARD and an order CP-OH2 that has one VISA method, CP-PK1, at MaxChargeLimit 20.00. The file changeOrder.xml holds plain text that is not XML, so that call fails the way a refused save would. The test opens YCDAddNewPaymentMethodWizard in a YRCDialog for the YCD_TASK_CHANGE_PAYMENT_METHOD task. From a timer, it waits for getSalesOrderDetails and then reaches tblPaymentMethods on the current page.

Editing the cell has to go through the real path. The test gets the YRCTableBindingData from the table's "YRCTableBindingDefination" data and asks its cell modifier to edit "@MaxChargeLimit" on the first row's element. It then finds the editor Text, sets "30.00", and sends a Traverse event with TRAVERSE_RETURN so the value is committed as Enter would commit it. After that it calls confirm() twice. Calling confirm() directly avoids locating the button while still running Btn_Confirm's logic.

To count saves, the test counts " changeOrder" call headers followed by "--- input" in api-calls.log. Counting the headers keeps one call from being counted twice if its body mentions changeOrder. The first wait is for one save and a shown message, because the dialog confirms that the refusal reached the user before the retry. The second wait allows up to 3000 ms for a second save; without the fix the count would stay at one. The wizard shell is closed in a finally block so a failure does not leave the dialog open, and the parent shell is disposed afterwards.

The assertions check four things. The first confirm sent exactly one changeOrder. At least one message was shown. The second confirm brought the count to two. The logged changeOrder input carries MaxChargeLimit starting with "30", which shows the user's edit itself was resent and not some empty or default document. I also need to check the edge case where the save succeeds: the pending state must still clear then, or a later confirm would send duplicates. The existing add-card test should keep covering that success path.